The API client has its own private helper for optional string fields, one that treats an empty value or the literal text "null" as absent. The Cosmetic model has an identical private routine for URL fields. This logic should exist once. The news, friends and cosmetics data should all share one definition of "absent field" so the copies cannot drift apart.

In SeerApi, the private JSONObject.str extension returns optString(key), but only if it is non-empty and not "null". news() uses it for image_url and link_url. friends() uses it for a friend's server and avatar_url. Cosmetic's companion already has parseUrl, and its doc comment describes exactly this rule. Its body is the same optString/takeIf expression. So there are two copies of the rule, and a fix to one would silently miss the other.

I'll widen Cosmetic.parseUrl from private to internal. I'll switch the four call sites in SeerApi to it and delete str. Keeping the private extension and making Cosmetic call it would pull the model into the API class, which points the dependency the wrong way. Routing server through a function named parseUrl reads a little oddly, but the behaviour is identical. A rename can come later. No other callers of str should exist because it was private to SeerApi. Tests should pin down that a missing key, an empty string and "null" all give null for news images and links and for friend server and avatar, and that real values pass through unchanged.